The voice recording button ignores its configured icon width and height, so the idle microphone icon always shows at its default size no matter how it is styled. There is also a crash risk: when no timer animation view is created, the button still tries to add a null view. Both the size setting and the missing timer case should work.

In the init block I set the idle background and icon resource. Then I build a `ViewGroup.LayoutParams(iconWidth, iconHeight)` and throw it away, because it is never assigned to anything. So `iconWidth` and `iconHeight` have no effect. The fix is to look up the `voiceRecordingIcon` image view and set the width and height on it. I update the view's existing `layoutParams` in place rather than assigning a fresh `ViewGroup.LayoutParams`. That way any parent-specific type and any margins the icon already has are kept. Doing this probably relies on the icon already having layout params when init runs, and that still needs checking. Tests should confirm the icon's measured size matches the styled values.

Separately, `timerView` comes from `timerAnimationProvider?.createView(context)`, so it is null whenever there is no provider. `addView(timerView)` would then be passed null, which probably fails. I want to add the view only when it exists. A test should cover the case with no provider, where the timer view is null.